The request interceptor breaks ordinary requests. A DELETE without a body, or any body with no content type, crashes inside the interceptor. PUT, DELETE and other non-GET calls go out as POST, so servers reject them or treat them as something else. With logging on, binary responses such as images reach the caller corrupted. Subclasses also cannot override the hook that reports the final request. The interceptor should keep each request's method and pass untyped or missing bodies through. Logged responses should be byte-for-byte unchanged, and subclasses should be able to hook the final request.

Today every request that is not a GET goes through the body branch. That branch dereferences `originalRequest.body()!!` and then `contentType()!!.subtype()` in each `when` condition. A bodyless DELETE fails on the first `!!`. A body built without a media type fails on the second. Whatever the branch produces, it finishes with `requestBuilder.post(oldPostBody)`, and that forces the method to POST. A PUT carrying form data therefore leaves as a POST, and a DELETE would too if it got that far. Separately, `interceptDone` is declared `protected` but not `open`. Kotlin makes it final, so the "called right before it is sent" hook can't actually be overridden.

I'll make the body nullable. I'll compute the subtype once, with a fallback to an empty string when either the body or its content type is missing. Both the json and form conditions then test that string. An empty subtype matches neither branch, so the body passes through untouched, which is what should happen to something the interceptor doesn't understand. Inside the branches the body is known to be present. Because the conditions test `subtype` rather than `oldPostBody` itself, though, the compiler won't smart-cast it, so the `RequestBody.create` calls need a safe call on `contentType()`. To keep the method, I'll rebuild with `requestBuilder.method(originalRequest.method(), oldPostBody)` instead of `post`. OkHttp accepts a null body for DELETE. Methods that require a body already had one when the original request was built, so passing the original body back shouldn't trip its checks. The existing comment about methods other than GET, POST and DELETE being treated as PUT refers to how parameters are merged, and I'm leaving that logic alone.

The logging path reads `responseBody.string()`, which decodes the bytes with a charset, and then rebuilds the body from that string. Any byte sequence that isn't valid text gets replaced, so PNGs and similar payloads are mangled, and only when `loggable` is on. Reading `bytes()` and rebuilding from the byte array keeps the payload exact. Logging still converts a copy to a `String`, for display only. The whole body still goes into memory, as before.

Making `interceptDone` `open` is a one-word fix. It only matters to subclasses that want to observe the final request.

Tests should pin three things. A PUT with a form body stays a PUT, and its body gains the added parameter after the original field. A bodyless DELETE stays a DELETE and doesn't throw. With `loggable` on, a response with non-text bytes and an image content type reaches the caller byte-for-byte identical. The logging path calls `Log.d`, so the test class probably needs to run under Robolectric. The test helper needs a way to pass `loggable` through, supply a reply body, and keep the returned response.